In AppListRulesTest, the step that re-selects type 0 and then loads more is flaky. The wait for "page 1" passes at once, because the list already shows that page. Load-more can then run before the reload reply arrives. The test should wait for the actual reload before scrolling.

After the no-data toast, the list already holds catalog(0, 6). Then clickType(0) runs and waitUntil("page 1") checks that names(list) equals catalog(0, 6). That condition is already true before the click has any effect, so the wait ends at once. scrollToEnd(list) can then fire while the reload is still pending, and the reload's reply can probably replace or reset the list after load-more has appended page 2. The "page 2" wait then races. The list contents cannot tell the old page 1 from the new one, so I need a signal that fires only when data changes.

I'll register a RecyclerView.AdapterDataObserver on list.getAdapter() before clickType(0). In onChanged it sets a flag in a one-element boolean array, because the anonymous class cannot assign to a local variable. I'll wait on that flag, then assert that the contents still equal catalog(0, 6). This relies on the reload calling notifyDataSetChanged, and I should check that the adapter does this rather than only range notifications. The page 2 check stays as it is.